The pull-to-refresh layout's fields are unreadable. Code that touches it, including this animation listener, the refresh animation, the main activity's wiring and the UI test, reads and writes members named c_2, z, E, b, n, t and B, and calls a method l(). Nobody can tell from those names which flag means "refreshing", which object is the spinner, or what the reset call does. I want these members renamed to names that say what they hold. Behaviour must stay exactly the same, so the refresh and reload flow keeps working while the code becomes maintainable.

The listener has two branches keyed on kind. In case 0, if the layout's c_2 flag is set, it sets z's alpha to 255 and starts it. Then, if E is true and b is non-null, it casts b to ResultHandler, gets the MainActivity target and reloads its WebView. Last, it records t.getTop() into n. If the flag is not set it calls l(). The default branch builds a RefreshAnimation of kind 1, stores it in B with a 150 duration, clears the listener and any animation on the CircleView t, and starts B on it. Read this way the roles are clear: c_2 is the refreshing state, z is the progress drawable, E decides whether to notify, b is the listener, n is the current target offset, t is the circle view, B is the scale-down animation, and l() resets the layout.

I only rename. The logic, the 255 alpha, the 150 duration and the null checks stay as they are. Adding accessors or restructuring the branches is tempting, but it would mix a behaviour change into what should be a pure rename. The fields have to be renamed in SwipeRefreshLayout itself, and every reference has to move with them: RefreshAnimation's constructor and applyTransformation, MainActivity's assignment of the ResultHandler, and the test's visibility checks on the circle view. The full project probably has more users of these members, and I still need to search for them.

The existing pull-to-refresh test already covers the behaviour I have to keep. After a pull there should be exactly one reload and a visible circle view. After onPageFinished and a one-second idle the circle view should be gone. It only needs updating to the new field names.